Reading user memory from an RFID tag does not target the right tag or return the requested amount of data. readUserMemory receives the tag's EPC and a word count, but neither reaches the read command. The read should address that exact tag and fetch the requested number of words from the requested memory bank.

Today readUserMemory builds an AsDeviceRfidTypeCTag from epc.length and menory_bank, and only that goes to mIRcp.ReadTypeCUserData. The EPC bytes and word_cnt are never handed to the tag info. So the builder has no EPC to select the tag and no length to read. The second constructor argument probably means something other than the memory bank, so putting menory_bank there is likely wrong as well.

I'll keep the same tag-info object and fill it in completely. I pass word_cnt as the second constructor argument, then set info.epc, info.memory_bank and info.data_length on the object. I'm not changing the builder's signature, since ReadTypeCUserData already takes this info object. I still need to check what the constructor's second parameter actually means, and whether data_length is counted in words or bytes. A test should confirm that the packet ReadTypeCUserData builds contains the given EPC, the bank and the word count.